The fusion login test calls LoginFusionManager.initToken directly with a hand-made MethodChannel.Result, and it builds MainActivity by itself. No user ever reaches the login that way. In the app, the splash screen opens MainActivity, and Dart asks for the token over the com.secueye/fusion channel. The test should start the app the way a user does and send initToken as Dart would, with startScene true. It should then check that the answer is true and that the number gets signed in. If the channel wiring breaks, this test would then catch it.

Right now the test starts StandIn, clears AppConfig.AccessToken and builds MainActivity directly with Robolectric. It gives GlobalInfoManager the activity and the user number, then calls LoginFusionManager.initToken with an anonymous MethodChannel.Result that stores the answer. Next it idles the main looper until AccountRoutes maps the new AccessToken to a user, and it asserts the answer and the user. None of this touches the Flutter channel. A broken channel registration, or a wrong argument name like startScene, would pass unnoticed.

Shared helpers now exist next to the splash test. openApp builds SplashAdActivity and then builds MainActivity from the intent the splash started. sendFromDart invokes a method on the engine's dartExecutor as Dart would and returns a function that waits through StandIn.await for the answer. The channel handler is probably in the new app channel class, wired up by MainActivity. I'll use openApp().get() and send "initToken" on "com.secueye/fusion" with startScene true. That lets me drop the MethodChannel and Robolectric imports and the local answer variable. I keep the send non-blocking so the existing looper loop can still drive the login. Only after the loop do I call answer() to wait for the result.

The test has to pin down two things. Dart's call must answer exactly true. The access token the login ends with must belong to "13800138000". I keep the 10-second bound on the wait loop. If the handler doesn't exist, notImplemented throws an AssertionError, and the test fails with a clear reason rather than hanging.